Across the app, activity request codes and "open from" markers are written as bare integers, such as 49153, 4114, 274 and 2. These numbers are spread over call sites and result handlers, so a reader can't tell which screen a code belongs to, and a mismatch between sender and receiver is easy to miss. The wanted outcome is that every result check and launch names the code owned by the target screen, with behaviour unchanged.

In the main activity, onActivityResult matches magic numbers. 49153 is the edit-order return from the waiting-order screen, and 4114 is the new-car return from the car-add screen. The order-apply success path also calls WaitingOrderActivtiy.open with a literal 2 to mean "opened right after creating". The order list screen, CarManagerActivity, RegisterActivity and the others do the same thing with their own numbers. That is the problem: the same value is retyped in several files, and nothing ties the number to its meaning. I want each code defined once, on the activity that owns it. Cases like case 49153 in a switch still need compile-time constants, so these have to be static final ints.

The replacements must keep their current values: PARAM_ORDER_APPLY_WAIT = 49153, REQUEST_CODE_CAR_ADD = 4114, FROM_CREATE = 2 and FROM_LIST = 1. If any value drifts, results silently stop matching. That is especially true where one side still uses a literal somewhere I haven't converted, so I still need to search the project for leftover uses. The car-add branch here still reads "car_add" from data without a null check. That is unchanged behaviour, and I'm not touching it. A check worth doing is a test or assertion that each named constant equals its former literal.